When the record range calculation checks gallery videos for an original audio track, every MediaMetadataRetriever it opens is left open, whether the source can be read or not. Beyond leaking native resources, a video whose audio metadata is missing is currently counted as having audio, which stops the search early and can wrongly enable original-audio volume. Retrievers should always be released, and a missing audio flag should mean "no audio" so the remaining ranges still get checked.

Right now the loop over gallery ranges creates a MediaMetadataRetriever inside the try, calls setDataSource, and wraps it in a VideoMetadata. If setDataSource throws, the retriever is a local of the try block and is simply dropped without being released. On success, the retriever is read once for METADATA_KEY_HAS_AUDIO and is then never released either. To fix the failure path, I declare the retriever before the try so the catch can still reach it, and release it there only if it is non-null, because the constructor itself might be what threw. On the success path I release right after reading hasAudioTrack, since nothing later in the loop uses the retriever. Both releases go through a small static helper that swallows exceptions, so a failing release() cannot break the calculation.

I also flip the null handling. Treating a null HAS_AUDIO value as "yes" ends the search on a source we know nothing about. Now the loop only breaks when the value is non-null and equals "yes" ignoring case, so sources without the key let the loop move on to the next range. Tests should cover several things: a source whose setDataSource throws is skipped and its retriever is released, a null HAS_AUDIO on the first range lets a later "yes" range be found, and an all-null set yields no original audio. I still need to check where hasOriginalAudio is derived after the loop.